Across the codebase, dependency-injection and nullness annotations come from an assortment of odd, non-standard packages. In MessageNotificationEventProcessor these are the inject and nullness ones. Imports should point at the standard JSR-330 and AndroidX annotation packages, so that tooling and lint recognize them and the code stays consistent.

Right now MessageNotificationEventProcessor imports Inject and Provider from a package called inject, and NonNull and NonNullByDefault from one called nullness. Other files use still other names for the same things: m9, di, injection, and even an unclear @m9.a_2 annotation on a constructor. This spread makes the annotations unclear to Dagger, to Android lint and to nullness checkers. The fix is to point Inject and Provider at javax.inject and NonNull at androidx.annotation, one file at a time. Scope and Qualifier stay on their present packages for now, because they are used as custom annotations and need a separate look.

There is a wrinkle here. The static gson field carries @NonNullByDefault, and AndroidX has no equivalent for that. I plan to switch it to @NonNull, which fits a field that is initialized inline and never null. After that I should check that nothing else in the file still refers to the old nullness package. A compile plus a Dagger graph build should confirm that injection still resolves. Gson behavior itself does not change.